The registration screen's verification-code countdown runs on a backpressure-aware stream type, which a one-tick-per-second local timer does not need. It should use the plain non-backpressured stream type instead, with identical user-visible behaviour: same labels, same disabling and re-enabling of the hint control.

Right now the countdown in RegisterFragment2 is a Flowable.interval(0, 1, SECONDS) with take(59), mapped to 60 - next. It is observed on MainThreadSchedulers' main scheduler and consumed by a DisposableSubscriber. doOnSubscribe disables dataBinding.hintText, and onComplete re-enables it. A ticker the app produces itself at one item per second gets nothing from backpressure, so I'm switching the source to Observable.interval and the consumer to a plain Observer, keeping the operator chain as it is. I'm not just keeping Flowable and tweaking the subscriber, because the aim is to drop the Flowable/Subscriber pairing for this timer. The imports change to match.

An Observer, unlike DisposableSubscriber, has to implement onSubscribe(Disposable). I need to add that. The doOnSubscribe lambda now receives a Disposable, so its "subscription" parameter name is only cosmetic. I should check whether anything disposes this countdown when the fragment goes away, and probably keep the Disposable from onSubscribe for that. A test should pin down that the label reads 60s first and 2s last, that hintText is disabled on subscribe and re-enabled on completion, and that the views are touched only on the main scheduler.